When a scan height equals the very top or bottom of a tall surface, the LoD3 scan still selects that surface for cutting. The touchline step, however, only counts strict crossings, so the two steps disagree. A height that merely touches a wall's edge, such as a flat roof's height meeting the walls' tops, should not cut that wall. Tests should cover this with the tower building.

In new_CityGMLLoD3toLoD, each surface's sorted heights Z are compared with the scan height d. A surface goes into the buffer when d lies between Z's first and last value, bounds included, and the surface spans more than 10 units. getTouchline counts only strict crossings. So a d equal to a wall's top or bottom selects the wall, yet no strict crossing exists there. For B2, the 5 x 4 x 14 tower with a flat roof, the roof's height 14 equals the walls' top. All four walls get selected for a cut that cannot happen. I make both bounds strict so the selection matches getTouchline. The span test stays as it is, so flat roofs and floors are still never selected. A d strictly inside the span, like B2's 7, still selects every wall. Widening getTouchline to count touches instead would introduce degenerate zero-length cuts at the edges.

The test documentation should say that B2 has a flat roof, and the B2 fixture probably needs a roof at 14 if it does not already have one. The test currently expects a printed line ending in "test1"; what that line is meant to show is unclear. The test should instead expect 14.0 among the printed heights alongside 7.0. It should still check that each wall is cut once at 7, through its last edge, and that the written model holds the buildings by id.